The filter screen has two problems. Reset does not put the pay-method and received radio groups back to "all", so old selections stay after a reset. Also, an amount range that is not a valid number, such as a lone "." or "-", crashes the screen when the filter is confirmed. It should show the range error message instead.

The reset branch of the click handler checks the "all" or default button in several groups, such as amount type, principal, commission and exception. The comment there says checking them pushes the matching values back into the state fields through their listeners. mRbPayMethodAll and mRbReceivedAll are never checked, so those two groups keep whatever was picked before. I'll check both in the same block. That probably resets their state fields the same way, but I still need to confirm that their change listeners are attached.

On confirm, when both money fields are non-empty, Float.parseFloat runs with nothing around it. The TextUtils.isEmpty guard only stops empty text. Input like "." or "-" gets past it and throws NumberFormatException, which crashes the app. I'll wrap both parses in a try/catch, show the existing toast "请输入正确金额范围", and return before the zero and ordering checks. I'm choosing this over restricting the input type because the fields can still accept partial numbers. A test should confirm that "." in either field gives that toast with no crash, and that after a reset both new groups read "all".